Legacy container loot entries in loot tables do not produce their bag and template stacks through the normal loot pool machinery, and the conditions attached to them are not honoured. Chests that use these entries should roll like any other pool entry: the entry is skipped when its conditions fail and otherwise yields the same stacks for its tier as intended.

Right now the class has a method marked as an override called `expand` that takes a LootContext and a Consumer of ItemStack. That is not the shape of the loot pool entry hook the base container expects. The real hook takes a Consumer of LootPoolEntry and returns whether the entry applies. So this method probably does not override anything and the pool never reaches it. It also never checks the entry's own conditions. InventoryLoot has the same problem, and I'm fixing it the same way.

I'll implement the real hook. If `m_79639_` rejects the context, it returns false. Otherwise it hands the pool one anonymous LootPoolEntry with weight 1, ignoring luck, whose item-creation method delegates to the existing generation logic. I'm keeping that logic as a package-private `contents` method rather than inlining it, so it can still be called and tested directly. Tier handling doesn't change: the tier is clamped to 0..2, and tier 0 adds a bag only one time in three. Tests should check three things: a failing condition yields nothing and returns false, a passing one yields exactly one entry, and each tier's output matches the existing `contents` logic.